In the FAF adapter's item binding, the current video is held in a variable named modelVideoList, even though it is a single item. The click listener then copies it into a second local just to get a sensible name. The naming should be made clear and consistent with the sibling adapters, with no change in behaviour.

Right now the item branch (viewType == 1) of the bind method fetches modelVideoLists.get(position) into a final local called modelVideoList. It uses that local for the Picasso thumbnail load. The layoutItemClicked listener then declares ModelVideo modelVideo = modelVideoList only to log getVideoID() and build the VDA intent. The plural-looking name is misleading, and the alias is redundant. I'll name the outer final local modelVideo and drop the inner copy. The anonymous listener can capture it directly because it is already final. I prefer this over keeping the alias under a better name, since one binding per item is easier to follow. The same rename applies in VideoListAdapterNew, VideoListAdapterNew1 and DownloadAdapter, so these adapters read alike.

Behaviour must stay identical. The listener still sees the same object from position, the log line is unchanged, and the intent extra is still built from that object. No new test is needed beyond compiling. A click should still open VDA with the same ModelVideo passed in the extra.